The offline alarm push code in JPushCliService has misspelled identifiers. There is a local variable for the alarm notification title, and there is a parameter of sendNotification for the extra info (dguid) it receives. Their misspellings make the code harder to read and search. I'd like these names spelled correctly, with no change in how notifications are built or shown.

In the offline alarm handler, the title is built from dname, a dash, and the alarm_channel string formatted with dcn. For atype 11 it also gets "-" plus amsg. That value is held in a local named alartTitle and then passed into appendAlarmTitle. The sendNotification(ticker, content, ...) method names its third parameter addtionInfo. Both are plain typos, and they are missed when someone greps for "alarm" or "addition". I am fixing them by renaming in place to alarmTitle and additionInfo. I am not restructuring anything, because the goal is purely readability.

The variable is local. A parameter name is not part of a Java method signature. So callers of sendNotification, including the dguid call here, need no edits. I still need to rename every use inside the method bodies, including all uses of the parameter in sendNotification's body. Otherwise the file won't compile. The title text, the sendNotification call and the songplay call afterward keep their behaviour. There is nothing new for a test to pin down beyond the file still compiling and the existing notification content being unchanged.